ActionTransformer builds its stream from single-letter Observable calls (f, a, c) and leans on an unclear helper, Ma.a_2.a. Nobody can tell what the pipeline does by reading it. I want it written with the standard, readable RxJava operator names, with the same behaviour.

Today call casts upstream to an Observable. It applies f with ActionMapper, then a with Ma.a_2.a, then f with ResultMapper, and finally c with SuggestedOrdersLoader.Result.Loading.INSTANCE. The names say nothing. The pair f(ActionMapper) plus a(Ma.a_2.a) is probably a map into inner observables followed by a merge, which is a flatMap. ReviewOrderViewModel has the same pattern, where that pair also becomes flatMap. The last f is a plain map and c is startWith. I write it as flatMap(ActionMapper), map(ResultMapper.INSTANCE), startWith(Loading). That lets me drop the Ma import and avoid an opaque helper that probably exists only to merge.

The raw Transformer signature and the cast stay as they are. Only the operator names change, and the Ma.a_2.a call and its import go. The same renaming is needed in MapViewModel, ReviewOrderViewModel and MenuLandingViewModel. A test should check three things. Loading is emitted first, before any upstream action. Each action goes through ActionMapper and its results through ResultMapper. Results from inner streams arrive merged, not waiting in sequence.